When the last scan is swiped away in the Belritra scan history, the screen should switch to its empty state. Today the history activity does not properly implement the product-list listener, and it imports AppSettings from the wrong package, so the empty-state handling is not wired up.

BelritraHistoryActivity implements ProductActionListener. Its only method, onItemClick(ArrayList<BundleProduct>, int), receives either a tapped item or, once the list has emptied, null with the position concerned. The activity has showEmptyState(products, position), which is marked @Override as if it were the listener method, but the interface names the method onItemClick. The swipe callback is moving from onListUpdated to onItemClick(null, position) when belritraTables becomes empty. So I add an @Override onItemClick that forwards to showEmptyState, and I drop the stale @Override from showEmptyState. I keep showEmptyState public, since other code may still call it directly. Renaming it would be riskier. The storage.AppSettings import also becomes app.database.AppSettings, matching the other files.

A test should swipe away the last row and check that noProductLayout becomes visible and deleteAllMenuItem is hidden. I should also look at whether a normal item tap, which now reaches showEmptyState, is intended or needs its own handling.